Levels that tell an ending story should hold back their results screen until the end script has run and then show it. Today the level scripts cannot say when that happens. Without it, a story level's results, and the move to the next level, do not follow the ending at the right moment.

The script interpreter in AudioManager runs level scripts command by command. It dispatches on the numbered opcodes documented in its header comment, from the early ones up to LESSONS (10). LESSONS hands its "T"/"F" argument to GameLevel.setStepB, so a tutorial level's optional lessons are offered or withdrawn. No opcode lets a script tell the level that its results may now be shown. That signal is probably what a level holding its results until GameLevel.loadWave has run the end script waits for. I am adding opcode 11, following LESSONS exactly: it reads string argument 0 and passes it to GameLevel.setStepC.

GameLevel.setStepC and the scripts that emit the new opcode still need checking. I also need to confirm that setStepC accepts "T" and "F" the way setStepB does. A test should play chengbao_7 at stage 17 to a win. After the win splash, closing the end dialog should bring up the results. Pressing 5 there should load xiaozhen_1, move to stage 18, and save it to slot 0.